The main pager fragment refers to its library and app dependencies through short, opaque names: single-letter packages, and methods such as `a`, `b`, `c` and `g` on ActionBar, ViewPager, TabLayout, the pager adapter and the Rx chains. These do not match the public RxJava 2, Android support library and Stream APIs, or the project's current helper names. The file is therefore very hard to read and probably does not build against the real libraries.

It should use the real API names throughout. Behaviour must stay exactly the same: queue reloads, online-tab switching, restoring the start page, ads and interstitial timing, and shuffle.

Today the fragment works through names I cannot check against any documented API. A CompositeDisposable appears as `a.b.b.a_2`, `f_2.a(1L, SECONDS).a(4L)` stands for an interval with a take, and `u.b(...)` creates a Single. ActionBar calls appear as `b(int)`, `b(boolean)` and `a(int)`. The pager adapter extends a class named `r` and overrides `a(int)` and two different `b` methods. Beyond the libraries, the fragment calls app helpers by names that the rest of the project is probably also moving away from. Examples are `BackgroundRunner.execute` in an `executor` package, `isRestoreLastPage`/`getLastPage` and `getLastInterstitialTime`. Neighbouring files such as QueueFragment and PlaylistBackup are switching to `io.reactivex`, `com.annimon.stream` and `blockingFirst`, so this file has to follow the same way.

The root need is that each call is mapped to the real method it means, with the chain order kept. I will do this by meaning, not by guessing from the letter. In the playing-state observer, `g()` followed by an observe on `a.b.i.a_2.d()` reads as `distinctUntilChanged().observeOn(Schedulers.single())`. In `observeQueue` the order is the reverse: observeOn first, then distinctUntilChanged. I will keep that order rather than make the two chains alike.

In `maybeShowInterstitial` the first scheduler call is `b(...)` and the second is `a(...)`. That maps to `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the callable still runs off the main thread. The `onResume` chain is built on a Completable: a 500 ms timer, then observe on a new thread, then `andThen` a `fromAction` that initialises admob, then back to the main thread.

For the fab shuffle, `d(Collections.emptyList())` turns the Flowable into a Single with a default value. That is `first(Collections.emptyList())`, which keeps the "empty source gives empty list" rule. The reload path uses `c(emptyList)`, which means a blocking first with a default, so `blockingFirst(Collections.emptyList())`.

I considered wrapping the old names behind small adapters, but that would keep the opaque names alive and hide the real API. Renaming to the real methods is the only change that makes the file readable and buildable.

The page-change listener needs care. `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. The call `b(startPage)` in `onViewCreated` calls the fragment's own empty `onPageSelected`, not the anonymous listener. I keep it pointing at that method, so the existing comment about `sessionFlag` still holds: setting the flag first means the listener sees no change. `adapter.a(0)` becomes `getItem(0)`, so the online-tab check at index 0 still works. In `onActivityResult`, the visible-page loop now uses `getCount()` and `getItem(i)`. Stream calls map to `Stream.of(...).anyMatch` and `mapToLong(...).toArray()`. Error handlers go to `ThrowableExtension.printStackTrace`.

Other code has to line up with these names, and I still need to check each one. That covers `BackgroundRunner.submit` in `tasks`, `AppPreferences.isStartPageLastOpened`/`getStartPageIndex`/`setStartPageIndex` and `get/setInterstitialShowTime`, and `FoldersFragment.withHiddenToolbar()`. It also covers the `AlbumFragment` and `GenreListFragment` class names, and `settingsSubject.onNext`.

A test should pin down the behaviour, not the names. `reloadQueue` must leave the queue alone when the current song id is in the list. It must rebuild from index 0 when the id is absent, and always rebuild when there is no positive id, even for an empty list. Shuffle with an empty source should pass an empty array. The interstitial should only show when it is enabled and the gap since the last show is greater than the interval, and the timestamp is set only after a real show. The online tab should be inserted or removed only when its presence at index 0 differs from `playerTypeSwitchEnabled`.